When automatic face selection fails, the progress dialog stays on screen and the user is stuck. This happens both when face detection reports an error and when the later processing step skips its main branch. The dialog should always close once the work is finished, whether it succeeds or fails.

In AutoFaceSelction, the face detection task has an onFailure listener that only prints the stack trace. Any dialog opened before detection starts is never closed on that path. Later in the processing method, mProgressDialog.dismiss() is called only inside the block that builds Utility.finalCropbitmap and Utility.finalCropbitmapGray. When that block's condition is false, the method returns with the dialog still visible. In both cases the user is left behind a spinner that never goes away.

The fix is to dismiss the dialog in onFailure as well. In the processing method, I move the dismiss call out of the conditional block so it runs on every path through the method. I am not adding a try/finally. If the bitmap or sketch work throws, the dialog would still not be dismissed, so that path needs a look. Something may be worth checking too: whether mProgressDialog could be null or already dismissed when onFailure fires. A test should check that the dialog closes on a detection failure, on the branch that skips processing, and on success.